The QoS report class fails to compile: it refers to the E-model value type with a `$` in its name, the binary form of a nested class, which Java source cannot resolve. It should build cleanly and still accept and store the E-model value.

Right now the file imports `com.gl.softphone.UGoAPIParam$EmodelValue` and uses that spelling in two places: the `setEmodelValue` parameter and the `emodel_value` field. The `$` form is how the class loader names a nested class. Javac resolves nested types by dotted name, so the import and both uses fail to resolve. The likely fix is to import the outer class `UGoAPIParam` and write `UGoAPIParam.EmodelValue` wherever the type appears. I could import the nested class directly as `com.gl.softphone.UGoAPIParam.EmodelValue` instead. But qualifying it with the outer class keeps it clear where the type lives, next to other `UGoAPIParam` types the project probably uses.

Behavior stays the same: the setter still assigns the field, and the field still starts as null. Other classes in the project probably use the same `$` spelling and need the same treatment, so I should search for `$` in type names. The real check is that the module compiles. A small test could call `setEmodelValue` and confirm the value is stored.